The curve reducer misses self-intersections that involve the last segment of a curve: a crossing between the final segment and any earlier one is never detected or removed. Loops closing at the curve's end stay in the output. Closed curves must still not count their shared start/end point as a crossing.

In the intersection pass of CurveReducer, each segment i is tested against segments from i + 2 up to but excluding segments.size() - 1. That upper bound drops the last segment for every i, not just for the first one. It was probably meant to keep segment 0 from matching the final segment in a closed curve, where the two touch at the shared endpoint. The side effect is that the last segment is never tested for crossings at all, in open and closed curves alike.

I'll decide once, before the loop, whether the curve is closed: it needs more than one point, and the first and last points must lie within Shape2D.ACCURACY of each other. The last segment is then left out only when i == 0 and the curve is closed. Every other pair, including first against last in an open curve, is checked.

Tests should cover three cases. In an open curve whose last segment crosses an earlier segment, the loop must be removed. In an open curve whose last segment crosses the first, that crossing must be detected. A simple closed polygon must come back unchanged.